The logcat appender still calls the formatter through its old method name. The formatter contract now exposes `formatRecord`, as the new default formatter and the file appender already do. The logcat path needs to use the same call so it compiles and keeps writing formatted lines at the right logcat level.

LogcatLogger maps each level to a logcat call. FATAL and ERROR go to Log.e, WARN to Log.w and INFO to Log.i. DEBUG and TRACE go to Log.d, and any other level is dropped. In every branch the text comes from formatter.format(...) with name, message, timestamp, level, payload and t. The formatter interface now names that operation formatRecord. LogLineFormatter implements it, and FileLogConfig calls it, so the old name probably no longer resolves.

I could keep a format alias on the interface, but that leaves two names for one job. Renaming the four call sites is cleaner, and I leave the level mapping alone. I still need to check for other appenders or test doubles that call or implement the old name. A test should give each level a stub formatter and check that the right Log method gets the formatRecord output, and that an unlisted level logs nothing.